The second parameter of languageDialogPostProcessWithProdTestChooser in ChronicBrowser is named arrString1. The name says nothing about what it holds: the chooser's selection, such as "Production Test". It should get a meaningful name so readers can follow the production/test branching without tracing the callers.

Right now languageDialogPostProcessWithProdTestChooser takes sAppLanguage and a String called arrString1. The method inits the language through Layouts.initLanguage. It then compares arrString1, ignoring case, to "Production Test". On a match it calls appprop.resetProperties with appID plus "_TEST", and otherwise with plain appID. The name arrString1 reads like an array element and hides that this is the chooser's subdirectory or environment pick. I'm renaming it to sSubDir, which follows the "s" prefix already used by sAppLanguage.

This is a pure rename of a local parameter, so behavior stays the same. Java parameter names aren't part of the override signature, so whatever interface declares this method doesn't have to change. It's probably still worth updating its parameter name there for consistency, and I should check that. I only need to update the one use in the equalsIgnoreCase check. No new test is required beyond confirming the build still compiles and both branches keep their behavior.